The invite-code update callback in the view-model package doesn't build against real Retrofit. It is typed against placeholder call, callback and response types and reads response fields directly instead of calling Retrofit's accessors. It also reaches for a global application context through the app's static accessor to show its toasts. Other view models in the same package share these problems. I want this callback working against the standard Retrofit API, getting its context from the view model that owns it rather than a global. It should keep showing the same toasts for each outcome of an invite-code update.

Right now the callback implements an odd `RetrofitCallback` interface and takes `RetrofitCall` and `RetrofitResponse` parameters from an unclear `unnamed` package. It checks `response.raw.isSuccessful` and reads `response.body` as plain fields. Every toast gets its context from `InitApplication.getAppContext()`. The neighbouring view models (`CodeViewModel`, `DictionaryViewModel`, and the owning `InviteRecodViewModel`) use the same placeholder types and field reads, and `DictionaryViewModel` also gets its context from `InitApplication.getAppContext()`. So the fix belongs in all of them, not only here. In this file it means implementing `retrofit2.Callback` with `Call` and `Response`, and going through `raw().isSuccessful()` and `body()`.

For the context, one option is to keep calling the static accessor and only fix the types. But that leaves a hidden global dependency, and every toast path becomes awkward to exercise. Instead, the callback will take a `Context` in its constructor and use it for all three toast sites in `onResponse` and for the one in `onFailure`. The owner is the right source. Once `InviteRecodViewModel` becomes an `AndroidViewModel` that takes an `Application`, `updateInviteCode` can probably pass `getApplication()` when it creates the callback. An application context outlives any screen, so the callback still holds no Activity reference. I'll update the existing comment to say the context now comes from the view model. I'll check the construction site in `updateInviteCode` to confirm it passes that context.

The branching stays as it is. A 2xx response with a non-null wrapper shows "邀请成功" when `isSuccess()` is true, and otherwise shows the wrapper's message, then returns early. A non-2xx status or an empty body falls through to `ErrorHandler.getApiError(response)`. `onFailure` keeps its current toast and logs the text from `ErrorHandler.getNetworkError`. One knock-on effect: `ErrorHandler.getApiError` now receives a real `retrofit2.Response`, so its signature probably needs a look. Making the view model an `AndroidViewModel`, and giving `DictionaryViewModel` a `Context` constructor, means whatever creates these view models must supply an `Application` or `Context`. Those creation sites still need checking.

A test should construct the callback with a known context. It should pin down the toast for each path: a successful wrapper, an unsuccessful wrapper with its message, a 2xx response with a null body, a non-2xx response, and a network failure. That test should also confirm the static application accessor is never touched.